The coach client picker opens for a result, but it has no set way to close and hand anything back. The caller asks for the pick with REQUEST_SELECT_USERS and needs the picked clients' weights back. Without a defined result, the caller gets nothing usable. The picker should return the selected clients' weights on confirm, and it should report a cancel when the coach backs out without choosing.

`openUserWeightPicker` launches the SELECT_COACH_CLIENT screen with `startActivityForResult` under REQUEST_SELECT_USERS. The Navigator has no matching way for that screen to finish with a result. The picker's presenter already calls the Navigator `screenNavigator` and exposes it through `getNavigator()`, so the return path belongs next to the launch. That keeps the request code and the result's extra key defined in one place. I'll add a confirm path that sets RESULT_OK with an Intent carrying an `ArrayList<UserWeight>` under a new extra key, then finishes. I'll also add a cancel path that sets RESULT_CANCELED and finishes. Putting a list of `UserWeight` into `putExtra` compiles either way, since `ArrayList` is Serializable, but only works at runtime if `UserWeight` is Serializable or Parcelable, so that still needs a look.

The view probably hands the presenter `CoachClientListItem`s, which still have to be mapped to weights somewhere; that mapping sits outside this class. Whoever receives REQUEST_SELECT_USERS has to read the new extra key. A test should launch the picker, select a client, confirm, and check that the result is RESULT_OK with the extra holding the picked client's weight. It should also check that backing out gives RESULT_CANCELED.